When contexts are combined, the logic that keeps the interceptor as the outermost element looks only for our own `Interceptor` type. A standard Kotlin `ContinuationInterceptor` placed in a `KeyedContext` is treated like any other element and can end up in the wrong position. Combining should recognise the standard `ContinuationInterceptor` and keep it outermost, so the context works with Kotlin's coroutine machinery.

`CombineOperation.invoke2` first removes any existing element with the new element's key from the accumulator. If something remains, it looks up `Interceptor.Key`. With no interceptor it just wraps the remainder and the new element in a `CombinedContext`. Otherwise it strips the interceptor and rebuilds the context so the interceptor sits last. When nothing else is left, the result is simply `CombinedContext(element, interceptor)`. The problem is that this lookup uses our own `Interceptor` key, so a standard `ContinuationInterceptor` gets no special placement.

I'll switch both the lookup and the `minusKey` call to `ContinuationInterceptor.Key` and import `kotlin.coroutines.ContinuationInterceptor`. I'll also update the doc comment. I considered checking for both keys, but keeping two interceptor notions would leave it unclear which one sits outermost. That only works if `ContinuationInterceptor.Key` fits our `Key<E>` and `get` signatures, so the `Interceptor` type and its call sites probably need changes in other files. Tests should check that the interceptor stays last when elements are added on either side, including the case where only the interceptor remains, and that replacing the interceptor with one of the same key keeps exactly one.